The loading sequence has no steps 11 and 12, so SPRITE.pak entries 6 and 7 are probably never loaded, and whatever draws from them would come up without images. Those two sheets should load alongside the others, the same way the existing steps load theirs. Several nearby comments also describe the code inaccurately and should be corrected, since readers rely on them to follow how the sound worker and the menu reset behave.

The step switch already handles case 10 with loadAllSounds, but nothing handles 11 or 12, so those steps probably do nothing. Sheets 6 and 7 of SPRITE.pak then never reach memory. I'll add the two cases with a loadImage call each, for entries 6 and 7, passing 5 and 3 as the third and fifth arguments and 1 and 2 as the fourth. I still need to check what those arguments mean in loadImage, whether the step counter actually reaches 11 and 12 (or needs its upper bound raised), and that slots 1 and 2 are not already used by another load. The asset generator that now builds placeholder SPRITE.pak sheets has to emit entries 6 and 7, or the load fails. A test should build the pak, run the loading steps through 12, and check that both entries load without errors.

I'm also fixing comments that mislead. The field header claims only tick() uses those fields, which is not accurate. The sound worker comment speaks vaguely of "the other bt values" instead of naming pendingX, level3 and pendingParam. The prepareMenu comment should say simply that the sprite returns to palette 0 and the default facing.